On the pet choice screen, the first free draw during the pet tutorial replaces the buy button with a new one at its normal image, but the old tutorial button stays on screen. This leaves two stacked buttons that can both react to touches. Only the normal button should remain afterwards.

In the touchDown handler for the buy button, the branch taken when MyData.teach.isPet() is false is the tutorial path. It builds a fresh MyImgButton at 471, 135 with "buy1", adds it to petChoicEx and attaches buyGold(). It reassigns the buy field but never detaches the old actor from the stage group. So the tutorial button stays on screen under the new one, and its listener is probably still live. The fix is to call remove() on the current buy before reassigning it. The handler is already running on that button, and removing it from its parent inside its own touchDown should be fine in scene2d.

I also reword the comment so it says the button is swapped for a new one rather than swapped in. No other files change, and the tutorial-ending logic elsewhere still needs a look. A test should check that after the tutorial tap, petChoicEx holds exactly one buy button and it carries the buyGold listener.